The cast screens and their picker callbacks carry dead code. There are unused imports such as the plain ViewBinding and GalleryImagesModel, unused constants, and local variables that read AppConstant.selectedFolder and are never used. This noise clutters the code and triggers warnings. The clutter should be cleared out without changing behaviour.

In AudioCastActivity, the else branch that calls finish() first assigns AppConstant.selectedFolder to a local called folder and never uses it. The setup method does the same just before it clears audioList and copies AppConstant.audioList into it. The file also imports androidx.viewbinding.ViewBinding and GalleryImagesModel, and neither is referenced. The same pattern repeats in CastPhotosActivity, CastVideosActivity, the phone playback activities, and the PhotosFragment and AudioPicker callbacks. The phone playback activities also hold unused DEFAULT_VALUE or DEFAULT_POSITION constants, and all of those files except CastPhotosActivity hold unused ImageFolder imports. The selectedFolder reads look like leftovers.

Reading a static field has no side effect, so dropping these locals can't change behaviour. I keep the ImageFolder import in AudioCastActivity because that file probably still uses it somewhere else, and I'd check before removing it. I also keep the ViewBindings import. There's no new behaviour to test. Compiling, plus a quick check that audio setup still clears and refills the list once, is enough.